Request signing, password encoding and device hashing all call an opaque helper, `s.a` from the bundled jbosh package. Nobody can tell from reading it what digest the server actually receives. Callers should depend on a clearly named lower-case hex MD5 of UTF-8 text. The values sent to the server must stay exactly the same.

Today HttpManagerImpl builds the request sign by applying `s.a` to the server timestamp joined with `s.a` of the connection password. PasswordEncoder and DeviceManager call the same helper, and the existing Md5Util wrapper only forwards to it. `s.a`'s behaviour is unclear from its name. The only comment naming its digest is Md5Util's: lower-case hex MD5 of the UTF-8 bytes. I want every caller to go through Md5Util.md5. I will also have Md5Util compute the digest itself with MessageDigest and HexUtils, so nothing depends on the jbosh class any more. I considered keeping the delegation, but that would leave the unclear dependency in place.

The nesting and order of the sign must stay as they are, because server and client have to agree on them. I will keep the surrounding catch so a failure still just logs. Missing MD5 or missing UTF-8 support will become an IllegalStateException. Other callers of `s.a` probably exist and need a look. A test should check Md5Util.md5 against known MD5 vectors, confirm lower-case output (HexUtils's case still needs checking), and pin one sign value for a fixed timestamp and password.